In the teach service list adapter, the string for views and consultation counts is stored as `timeStr`/`time`, yet it holds no time at all. That misleads anyone reading or editing the row binding. The names should say what the values hold, with no change to the text shown or its colours.

The code builds "浏览[views]人 | 咨询[contact_count]人" from `data.views` and `data.contact_count` and calls it `timeStr`. It then passes that to ColorPhrase with the "[]" separator, red for the bracketed numbers and colorW3 for the rest, stores the result in `time` and sets it on `tv_help`. Nothing about time is involved. The name probably comes from copying code that once showed a timestamp. I'm renaming the two locals to `countsStr` and `countsText`. I'm keeping the formatting inline rather than pulling it into a shared helper: the same block appears in TeachServiceDelegte and in a similar form in ExpertListAdapter, but a helper is a bigger change than a naming fix needs.

These are locals, so nothing outside the method has to change. The same rename belongs in the delegate, and ExpertListAdapter's `ll` and location-as-`time` deserve the same treatment. Behaviour stays identical. A rendering test that checks `tv_help` text and span colours for sample counts would confirm nothing shifted.